The end screen no longer fits the shared screen base class, which now gives every screen a common way to report that it has finished being built and a debug camera for drawing. The end screen should follow that contract so the screen manager treats it like the other screens.

The end screen currently overrides isFinished() to return its ready flag, which is set only as the last step of the constructor. It also sets the batch projection from camera.combined. The new BaseScreen declares the abstract readiness query as isReady(), so an override named isFinished no longer matches it. BaseScreen's camera is also now a DebugCamera. The sibling screens (SplashScreen, HelpScreen and the others) all call batch.a(camera.f) in draw(), so f is probably that camera's combined matrix, though the name is unclear. I'll check DebugCamera to confirm before relying on it.

The fix is to rename the override to isReady() and keep its body as return ready. I'll also update the stale constructor comment that names the old method, and switch draw() to camera.f. I'm not adding a second method or a default in the base class, because each screen should answer the one contract the manager calls.

Other callers of isFinished still need a look, since it may be referenced elsewhere. A test should check that a fully constructed end screen reports ready, and that draw() uses the camera's matrix without error.